Several activities name their generic `NetTask` instance `loginTask`, even when the request has nothing to do with logging in, such as fetching project details or checking the app version. The name misleads readers. Each variable should have a neutral name that fits a general network request.

In ProjectListActivity the method that loads project details creates an anonymous `NetTask<ProjectDetailParams>` called `loginTask`. It then executes that task against "engineerings_detail.do" with a params object built from the intent's id and zxStage. Calling it a login task is a leftover naming habit. The same mismatch appears in WelcomeActivity's version check, ObserverViewActivity's loadData, both YuYue_More_Infos_Activity methods, and ReplaceHydropowerActivity's loadDataInit and loadHead. I'll rename every one of them to `netTask` in the same pass so the naming stays consistent.

This is a pure local rename. I considered a more specific name per request, such as a detail task, but `netTask` matches the `NetTask` type and works for every call site. Each variable sits inside a single method, so only its declaration and its `execute` call need to change. No behaviour changes, and there is nothing new for a test to pin down. It is enough that the code compiles and the existing requests go out as before.